Opening the profile editor crashes when the current user's profile has no labels (Labels is null). The label picker already allows a profile to end up with no labels, so this is a real state. The editor should open normally and show no labels. The empty-label selector should be visible and the label list hidden.

In EditProfileActivity, setting up the views includes `labels = Arrays.asList(profile.Labels)`. The comment there even notes that Arrays.asList throws on a null array, so it assumes Labels is never null. openLabelPicker permits a null Labels, though, and a profile saved in that state takes the editor down as it starts. I will guard the call: if Labels is null, use a new empty ArrayList instead. That is better than writing an empty array back into the profile, because it changes nothing stored. It also gives a growable list where Arrays.asList only gives a fixed-size view. The rest of the flow, refreshListView and showLabels(labels), should then handle an empty list as it would any profile with zero labels. I still want to confirm that showLabels really does that.

The test belongs in ProfileEditJobsTest. It sets the current user's Labels to null, stores the profile through UserDataStore, and starts EditProfileActivity. It then checks that f_include_intercept_select_label is VISIBLE and f_include_intercept_select_label_list is GONE. That pins down both that the editor does not crash and that it is in the empty-label state.